The fire event damages more land than it reports. Each fire picks two different cells in the same region and reports only those two. Each pick also knocks the cell after it down to level 1, so up to four properties can lose their buildings while the report names just two. A fire should reset exactly the cells it announces.

startFire picks pickFireCell, then loops until pickFireCell2 is a different cell in the same regionOf group. It then calls resetLevels with the ranges pickFireCell to pickFireCell + 1 and pickFireCell2 to pickFireCell2 + 1. The end of that range is inclusive, so each call resets the picked cell and its neighbour. The comment above the method says the second reset reaches at most cell 29. showPropertyList still gets only the two picked cells. A player can therefore lose a building on a cell the message never mentions. If pickFireCell2 is pickFireCell + 1, the ranges overlap and three cells drop, still with two reported. I could widen the report to list every reset cell, but the message says the fire destroyed "this area", and the picks are meant to be the damaged cells. Making each range a single cell, start equal to end, is the narrower fix. It also removes any concern about running past the last cell.

The method comment describing the extra neighbour and the cell-29 bound has to be reworded to match. The sibling canvas classes with the same fire logic probably need the same fix. A test should confirm that after a fire only the two reported cells are at level 1, and that the cells right after them keep their levels.